After a screen rotation or other recreation of UpdateCheckActivity, the forced update dialog that the system restores stops working: tapping its direct-link button no longer opens the download link. A user who is forced to update could be stuck, so the restored dialog must still open the link.

When the activity is recreated, the fragment manager rebuilds AppUpdateDialog from its saved state, not through the path that first showed it. The dialog probably keeps the update entry or link only in fields set when it is created. If so, the restored copy has nothing behind btnDirectLink, and the click either opens nothing or fails. The fix is to make the dialog carry what it needs through recreation, likely in its arguments or saved state, so a rebuilt dialog acts like a fresh one. Keeping a reference on the activity would not survive the rebuild.

There is an edge case. The recreated activity runs its own update check and may add a second dialog, so the test must use the restored one, the first AppUpdateDialog in the fragment list. The test uses a forced entry with playStore false, recreates after idling the main looper, and asserts that clicking btnDirectLink opens the direct link.